The notification receiver carries dead weight. It builds several empty lists and a bare Notification object that nothing ever reads. It also pulls in imports that exist only for that clutter, and it asserts non-null on preference strings that already have non-null defaults. This makes the code harder to read and produces compiler warnings. Clean it up without changing how notifications look or behave.

In the receiver's notification path, I create `alarmSound`, `x`, `f` and `audioAttributes` as empty `ArrayList<Any?>` instances. I also build a `Notification()` and set its `when` and `audioStreamType` using `AudioManager.USE_DEFAULT_STREAM_TYPE`. None of these are passed to `notificationBuilder` or used later, so they are unused locals. The `Notification` and `AudioManager` imports exist only for them. Deleting the locals along with those two imports leaves the builder, the `PendingIntent` and `setContentIntent` exactly as they are.

Further down, `URL_ICON` and `URL` come from `myPreferenceClass.getString` with non-null defaults (`streetViewNotifyDataICon`, `streetViewNotifyDataFeature`). The existing comment already says the result is asserted non-null before use. If the wrapper's return type is non-null, the `!!` is redundant and only triggers a warning, so I drop it and pass the values straight to `getBitmapImageFromRemoteUrlStreetView` and `getBitmapImageFromRemoteUrlFeature`. I still need to confirm that `getString` is really declared non-null. If it returns `String?`, removing `!!` won't compile, and I'd have to fix the signature or keep the assertion. The same tidy-up of a redundant cast belongs in the Glide chain in `GeoNamesAdapter`. There is no behaviour to test, so a successful build without the warnings is the check, plus a manual look that the notification still shows its icon and feature image.